The moto entity's multi-word fields map to camelCase column names such as fechaMatricula. The schema, the migrated databases and the raw SQL that writes and reads motos all use snake_case, for example fecha_matricula, vence_soat, vence_tecnomecanica and creada_en. The entity should map to those columns so that stored motos round-trip correctly.

Today MotoEntity gives no column names, so Room takes the property names as they are: fechaMatricula, venceSoat, venceTecnomecanica and creadaEn. The version 6 CREATE statement names the columns `fecha_matricula`, `vence_soat`, `vence_tecnomecanica` and `creada_en`, and the moto insert and update statements use the same names. A version 1 database that is migrated forward holds them too. With camelCase names on the entity, Room's schema validation on open probably fails, or reads miss those columns.

I could rename the columns in the schema instead. But the DAO SQL and the existing data already use snake_case, so I annotate the entity with @ColumnInfo on those four fields. The single-word fields already match. A test should save a moto through the app graph and read it back with the same fechaMatricula. It should also open a version 1 database with a moto row and check that the row survives the migration with its dates intact. I still need to check whether the exported schema JSON has to follow these names.